The in-app web screens expose a JavaScript bridge (`jsBridge`) whose methods will share text, show toasts, change the title, finish the screen, open other apps or pages, and hand out device information. Today every page loaded in the web view gets answers, including pages on other sites the user navigates to. We want the bridge to answer only the app's own web pages and ignore calls from anything else. Navigation itself should keep working. Both the general web screen and the task screen need the same behaviour, so page content we don't control can't drive the app.

Right now WebActivity registers `JsInterface` with `addJavascriptInterface(..., "jsBridge")` and then calls `webView.loadUrl(url)`. Each `@JavascriptInterface` method acts at once with no idea which page called it. `share`, `close`, the crop setup, `eject`, `openPage`, `toast`, `setTitle` and `deviceInfo` all run for whatever document is loaded. The WebViewClient only overrides `onPageFinished`, so the activity never records which page is current. MyTaskActivity has the same shape with its own bridge, including `checkInWheel`.

The cause is that the interface object is attached to the web view as a whole, not to an origin. Once the user follows a link off our hosts, the new page sees the same `jsBridge` global. So I need the current page's address, and each bridge method has to check it before doing anything.

I'll track a `pageUrl` field. I set it in a new `onPageStarted` override, and also just before the first `loadUrl`, so the first page counts even before its callbacks fire. Bridge methods run on a WebView background thread, not the main thread where `onPageStarted` is delivered. So the field is `@Volatile`, which lets readers see the latest write. For the test itself I'll add one helper in WebUrls, `isAppPage`, so both activities share the same rule. It parses the URL and compares scheme and authority against `appUrl`, `webUrl` and `videoUrl` from `AppEnv.activeConfig`. Authority includes the port, so another port or plain http against an https config doesn't match. A null URL returns false.

I considered stopping off-site navigation in `shouldOverrideUrlLoading`, but these screens legitimately show outside content, and the task keeps navigation working. Removing and re-adding the interface per page is awkward, because injection timing is tied to page loads. Moving to a message-listener API with allowed origins would change the page-side calling convention that our web pages already use. A guard at the top of each method keeps the JS contract as it is. Calls from other pages simply return. For `deviceInfo` that means no callback is delivered, which the pages have to tolerate.

On edge cases: between starting a navigation and `onPageStarted`, `pageUrl` still holds the previous page. After a redirect, `onPageStarted` should report the URL that actually loads. History changes within one of our own origins don't need a new value, since the origin stays the same. The guard has to go first in every exposed method, ahead of `runOnUiThread` or `lifecycleScope.launch`, so nothing is queued for a page that isn't ours. I still need to check any bridge methods in WebActivity beyond `deviceInfo` and give them the same guard. MyTaskActivity gets the same field, the same `onPageStarted` hook, the assignment before `loadUrl`, and a guard on `deviceInfo`, `openPage`, `close`, `eject`, `toast` and `checkInWheel`.

For tests, `isAppPage` should return true for each of the three configured bases, with and without a path or query. It should return false for null, for a different host, a different scheme, and the same host on a different port. At the activity level, a bridge call made after moving to a page on another host should do nothing, and it should work again after returning to one of our pages.